The ID-card auth step in the record view model no longer builds against the current shared models. The ID-card auth request now names its photo field `image`, the tip item's completion flag is `isItemCompleted`, and UIModel's constructor has changed. This step, and the face-id, sign and URL-click handlers next to it, need to match those models so the recording flow compiles and behaves as it did before.

Today `obtainIDCardAuth` snapshots the camera, base64-encodes the front picture in an async task, and wraps it in `IDCardAuthInfo(frontPic = ...)`. On success it fills in the name and number and marks the target item with `itemCompleted = true`. On a parse exception or an Error response it reports failure through `UIModel(false, message = ...)`. Each of those three names is now out of date. The request field is `image`. The item property is `isItemCompleted`, which the face-id, ID-card-recognize and sign extensions also use. And `UIModel(false, message = ...)` probably can't infer its type parameter any more, because the constructor's named parameters now look like `showLoadingView`, `info` and `action`. Since `requestStateInfo` is typed `UIModel<Any>`, I pass `<Any>` explicitly. I'm keeping the same messages and the same order of state updates: FAILED state, then `updateTipItemModel`, then the error info.

I could rename just enough to compile. I'd rather align every caller on the same names so they can't drift again. The other extensions now use `setRequestStateInfo` and reach the view model's internal members instead of private ones. The untyped `UIModel(false)` in the Error branch also still needs a look. A test should check that a successful auth sets `isItemCompleted` and sets CHECKED or HANDLING according to `isAutoChoose`. It should also check that a failure sets RecognitionState.FAILED and posts the message.